Several methods in TimeUtils, such as createDate and getMonthStartMillis, put a value into a local variable only to return it on the next line. Static analysis flags this, and it clutters the code. Each of these should return its expression directly, with identical behaviour.

In TimeUtils, createDate builds a DateTime and stores dateTime.toLocalDate().toDate() in a local named date, and returns that local on the next line. getMonthStartMillis does the same with a local named startMillis. That local holds the millis of a DateTime set to noon on the first of the month. Neither local is used anywhere else, so each is noise. The fix is to return the expression itself.

I keep the dateTime locals, because each is read more than once or makes the constructor arguments clearer. Inlining them is a different kind of change. The month + 1 offset and the noon hour in getMonthStartMillis stay exactly as they are, so results do not change and no edge cases arise. The same pattern probably appears elsewhere, for example in toErrorCode and in the dialog builder in ExportShareDialog, so those should be cleaned up together. Tests of the existing outputs should keep passing unchanged.